In the nearby-users list, the gender icon disappears for some male or female users after scrolling. A row once used for a user with no known sex stays hidden when reused. Each row should show the right icon for its own user.

In getView of NearbyUserAdapter, the sex icon gets the male drawable for "男", the female drawable for "女", and is set INVISIBLE for anything else. The two known branches only swap the image and never touch visibility. Since the adapter reuses convertView through the holder, a view hidden for an unknown-sex user keeps that state when it is later bound to a male or female user. The icon then stays invisible for the rest of the list's life.

The fix I want is to reset holder.sexIcon to VISIBLE once per bind, before the sex check, and let the else branch hide it again. I could add setVisibility(VISIBLE) inside each known branch, but one reset before the check covers every path, including any future branch. The null-sex case already falls into the else branch through the "男".equals form. The comment needs updating too. A test should bind a recycled view first to an unknown-sex user, then to a male and a female user, and check that the icon is visible with the right drawable.